In the course center, when I open the filter drawer, tap 重置 (reset) and then 确定 (confirm), the tab on screen doesn't reflect the filter. It keeps showing the old page instead of the rebuilt list. The drawer should close, and the visible tab should list only the courses that match.

Confirming the filter rebuilds the fragment list and calls notifyDataSetChanged. AbFragmentPagerAdapter's getItemPosition already returns a value that makes every page recreate. But FragmentPagerAdapter still uses the default getItemId, which is just the position. In instantiateItem it looks up an existing fragment by a tag built from that id. For position 0 it finds the old fragment still in the FragmentManager and reattaches it, so the new fragment, carrying the filter, is never shown. Bumping the position or forcing POSITION_NONE alone can't fix this, because the id stays the same.

I'll override getItemId to return getItem(position).hashCode(). Fragment's hashCode is identity-based, so each new fragment gets its own tag and the adapter adds it rather than reusing the stale one. A collision after widening to long is unlikely. One edge case needs care: getItem falls back to the first fragment when the position is out of range, which makes such positions share its id. That is probably harmless, but it deserves a look. The test should open the center, reset and confirm, and assert three things: the drawer is closed at GravityCompat.END, 雪花飘飘 appears, and 别处的课 (probably a course from another school in the fixture) does not.